The label picker screen and several sibling activities call fragment transactions and the support action bar through unclear short method names, such as `q()`, `b()`, `j()`, `w()` and `D()`, and an unclear transaction type `i0_2`. Nobody can tell what these calls do without looking them up. The code should use the readable AndroidX API so the screens stay maintainable and the behaviour stays the same.

Today `showLabelsFragment` takes a transaction from `fragmentManager.q()` typed as `i0_2`. It then calls `b(...)` with `R.id.label_picker_fragment_container` and the labels fragment, and closes with `j()`. Setup calls `w(true)` and `D(...)` on the support action bar, the second with the localized screen title. Judging from the arguments and the matching calls in sibling screens, these are probably `beginTransaction`, `add`, `commit`, `setDisplayHomeAsUpEnabled` and `setTitle`. I map them one-to-one and type the transaction as `FragmentTransaction`. Behaviour should stay the same, and in particular it stays an add, not a replace. In other screens `u`/`t` map to `replace`, `c` to the tagged `add`, `m0` to `findFragmentByTag`, `v` to `setDisplayShowHomeEnabled`, and `ActionMode.c()` to `finish()`.

I keep each call's arguments unchanged. I also keep the tag strings in `SharedLabelScreen` and the other screens identical between lookup and add, because creating the fragment depends on the lookup returning null. The import must switch from `i0_2` to `FragmentTransaction`. Other unclear call sites in the project probably still need a look. A test should check that the label picker fragment appears in its container, and that the action bar shows the Up button and the expected title.